Fragments across the app still use explicit casts on findViewById results, such as the refresh layout, recycler view and empty-text lookups in the award dynamic fragment. With a compile SDK where the lookup methods are generic, these casts are redundant noise and trigger lint warnings. The goal is cleaner lookups with the same behaviour.

In AwardDynamicFragment.initView, refreshLayout, recyclerView and emptyText are assigned from view.findViewById with explicit (SmartRefreshLayout), (RecyclerView) and (TextView) casts, while unLoginView is already assigned without one. Because findViewById is generic, the return type is inferred from the field being assigned, so these casts add nothing. Dropping them leaves the bytecode effectively the same: a mismatched layout type still fails with a ClassCastException at the assignment, so nothing about failure behaviour changes.

I am doing the same sweep across the sibling fragments and the coupon page, including the SparseViewHolder.getView calls, which should likewise infer their type. One edge case stays as it is. When a result is used inline instead of being assigned, for example the chained setText on tv_title in HomeFragment, there is no target type to infer from, so that cast stays. No tests are needed beyond the project compiling and the screens inflating as before.